Several problems in expense voucher editing are not caught by the current checks. After two reimbursement lines are entered and confirmed, the form should show the correct total. With amounts like 35.50 and 64.70, that total is 100.20, not a value with a rounding error. When a saved voucher is reopened for editing, the reimbursement-row screen should list the row the voucher has. When a full-size camera photo is attached, the gallery's thumbnail strip should stay smaller than the main image area. Users see these flows every day, so the totals and layouts need to be correct.

The add-and-save test enters 35.50 and 64.50. It checks the row count and that the saved JSON contains "ExpenseMoney":"64.50". It never checks the total shown as 报销金额. These two amounts add to a round 100.00, which would hide a total summed in binary floating point. I am changing the second line to 64.70 and asserting that the form shows "报销金额|100.20". If the total comes out wrong, the likely cause is that the line amounts are added as doubles and the result is printed without exact decimal arithmetic. In that case the fix is to sum them as decimals to two places rather than round a double at display time. The saved-JSON check moves to 64.70 to match.

The edit test already checks that the reopened voucher shows "报销金额|60.00" and "报销行 ( 1 )". That label only says the count is 1. It does not prove that the row screen actually lists anything. I am adding a step that taps the label, takes the resulting view's expenserow_listview, populates it, and expects exactly one child. If the list comes up empty or shows extra rows, the row list handed to that screen for an existing voucher probably isn't the one the header counts from. That code still needs a look.

The photo test writes a 64×48 JPEG, which is far smaller than any real camera output. At that size, anything that lays out thumbnails at the bitmap's natural size looks fine. I am switching to 960×1280 and asserting that the gallery's height is less than the switcher's. That catches a thumbnail strip that grows to the picture's size and crowds out the main image. The fix probably belongs in how thumbnails are sized or decoded, meaning a fixed or scaled thumbnail. Changing the test image back to something small would only hide the problem.

Companion tests cover related polish elsewhere, such as attachment image scaling and task-center refresh without a network. Here the new assertions should pin down three things: the exact two-decimal total, the row count in the list after reopening, and the gallery-versus-switcher height with a realistic photo.